The auth-method list content still refers to layout and lazy-list types through opaque single-letter aliases. It also relies on unchecked casts of the item scope and the placement argument, which hide the real types. I want the code to name the actual Compose placement types and to call the scope without casting, so it reads clearly and the compiler checks what is passed.

Today AuthMethodListContent adds items by casting its scope to q0.i_2 before calling g with the size, an optional key selector, the type selector and the wrapped item content. Both branches do this, one with a null key. The placement path takes an l1_2 parameter, and the dispatcher casts its generic argument to l1_2 for kinds 1, 2, 3, 5, 6 and 7. The names say nothing, and the casts would fail only at runtime if the wrong object arrived.

I plan to type place with Compose's Placeable.PlacementScope and keep the name m1_2 as an import alias for Placeable, so other uses in the file still compile. For the item-adding call I import g from q0 and call it on the scope directly. That probably works only if g resolves as an extension on the scope's declared type, which I still need to confirm. I also bring in chat.copy for the message-handling code. The dispatcher keeps casting its untyped argument, now to PlacementScope. Other files probably need matching updates where this is built or called. A test should check that each placement kind still places its items and that both keyed and unkeyed item registration behave as before.